The same "wrap a non-NullPointerException from an Rx subscribe in a NullPointerException" helper on AppUtils is reached under many different names across view models and dialogs. Readers can't tell these are one operation. Every call site should use a single, descriptive name.

In PushSmsViewModelImpl, two subscribe blocks rethrow a NullPointerException unchanged. Any other Throwable goes through AppUtils.wrapInNullPointerException(e, e, "Actually not, but can't throw other exceptions due to RS", e), because the reactive-streams contract only allows NullPointerException out of subscribe. The same pattern appears elsewhere under wrapError, buildNullPointerException, wrapThrowable, asNullPointerException, buildNullPointerExceptionFromThrowables and wrapSubscribeError. Every call uses the same argument shape and message. It is probably one helper known by several names, or several identical ones. I standardise on toNullPointerException, which says what comes back.

This is a rename only. The arguments, the message text, the NullPointerException passthrough and the later disposables.c(observer) registration all stay as they are. Other files, including ones not listed here, need the same edit so nothing is left calling an old name. The helper's declaration on AppUtils needs a look too, so the new name exists and the old ones can go. A test should pin down two things. A non-NPE thrown during subscribe comes out as a NullPointerException with the original as its cause. An NPE passes through untouched.